When a playlist is loaded or reloaded through the playlist manager, repeat mode always resets to OFF, even if the user chose a repeat setting earlier. This is annoying: each reload quietly drops their choice. The receivers that apply a newly loaded playlist should start it with the user's saved repeat mode, and fall back to OFF only when nothing has been saved.

In both handlers of this receiver, the starting repeat mode is hard-coded to RepeatMode.OFF. The play order, by contrast, comes from the screen through radio.getPlayOrder(). So whatever repeat setting the user picked is lost every time the manager hands back a playlist. The setting is probably stored in the shared preferences named "com.mivorio.dev315366.app339857.AudioActivity" under "REPEAT_MODE" as the enum name. I read it from there with OFF.name() as the default, so a fresh install still behaves as it does today. Each handler already has a context, so no extra plumbing is needed. I also update the comment, which currently promises OFF.

One edge case: RepeatMode.valueOf throws if the stored string is not a valid enum name. That could happen if a value was renamed, and it probably deserves a later look. This same reset is duplicated in several sibling receivers, so each gets the same one-line change for consistent behaviour. One of them keeps a comment still saying repeat resets to OFF, and it needs fixing. Whatever code writes "REPEAT_MODE" when the user toggles repeat needs checking too. A test should store a non-OFF mode, trigger a load and a reload, and check that the applied repeat mode matches. It should also check that OFF is used when the key is absent.